On the team visit booking screen, three things go wrong when the form is submitted. Car and truck counts are sent even when the user has answered "no" to parking. The start and end times are parsed with a date-only format, so the time of day is lost or misread. When the save request fails, the user gets no message at all. Submissions should carry correct data, and failures should be visible.

When the form is submitted, the request is built with mCarNum and mTruckNum no matter what tvWhetherParking says. If the user picked a few vehicles and then switched parking back to "no", those stale counts still go to the server. Rather than reset the counters whenever the parking choice changes, I'll decide at submit time. If the text of tvWhetherParking equals getString(R.string.tv_yes), I send the counts; otherwise I send 0. That handles every order in which the user might toggle things, and the counters stay intact if they switch back to "yes". Separately, dateBegin and dateEnd are parsed from the visit time text with TimeUtil.MYYYY_MM_DD_FORMAT. The pickers probably produce a date plus hours and minutes, so I'll switch both to TimeUtil.MYYYYM_MDDHHMM_FORMAT. I still need to check that this pattern matches the displayed text exactly, because a mismatch probably makes convertStringToDate return null or a wrong date.

Finally, basicFailure is empty, so a failed save is silent. I'll show the message with ToastTools.showToast(msg). Tests should check four things: with parking set to "no" and nonzero counts, car and trucks go out as 0; with "yes", the counts are sent unchanged; a full datetime parses into the expected dates; and a failure shows a toast.